The video-call result handling still reaches the current activity through the old `stack.ActivityStackHolder` holder. Other call code is moving to `unnamed.ActivityStack`. Code 1066 must keep showing its tip dialog on whatever screen is on top, using that same stack.

Today `ObserveResultCollector` imports `stack.ActivityStackHolder` and, for result code 1066, calls `ActivityStackHolder.instance.currentActivity()`. If that returns an activity, it passes it to `DialogHelper.showTip` with the result message and type 2. The agree-call handler is switching to `unnamed.ActivityStack.getInstance()`. If this collector keeps the old holder, the call flow depends on two activity stacks. They could disagree about which screen is current, and the old one probably can't be removed until every caller moves.

So I am only swapping the import and the accessor, from `instance` to `getInstance()`. The existing `?.let` null handling stays, so no dialog appears when there is no current activity, same as before. The other codes in the `when` are untouched. I still need to check that `ActivityStack` actually tracks the same foreground activity. A test should confirm that code 1066 shows the tip on the top activity and does nothing when the stack is empty.